Third-party login and unbind fail, or send the wrong identifier, when the third-party user id or stored username contains characters such as spaces, ampersands, plus signs or non-ASCII text. Such values need to arrive intact in the attr2 query parameter so these users can log in and unbind.

At present thirdLogin() builds the thirdLogin request URL by appending thirdUid directly after "?attr2=". Any reserved character in the id changes the meaning of the query: an '&' starts a new parameter, a '#' cuts off the rest as a fragment, a '+' may be read as a space, and spaces or non-ASCII bytes can break the request or be mangled. The thirdUnbind call in UnbindActivity has the same flaw with the stored "username". I'll wrap both values in android.net.Uri.encode. It is already available on Android, it encodes everything except unreserved characters, and it emits spaces as %20. URLEncoder would probably need exception handling and turns spaces into '+'. Building the whole URL with Uri.Builder would mean rewriting more than these two calls.

Other files may build URLs from user data in the same way and still need a look. An empty value still encodes to an empty string, so nothing changes for blank input. Tests should check that ids containing '&', '+', '#', spaces and Chinese characters produce a single, correctly percent-encoded attr2 parameter, and that plain alphanumeric ids stay byte-for-byte unchanged.